The web container's test suite includes a test that checks the "openViProfile" page message end to end. It launches the robot detail screen, reads that screen's name view, and stubs the robot abstract backend call. The web container tests therefore depend on the robot detail feature, its view IDs and its request/response types. This couples the container to one business screen, and its tests break whenever that feature changes. The web container tests should cover only container behaviour, with no knowledge of the robot detail screen or its backend.

Right now `WebContainerTest` has a case, `aPagesOpenViProfileOpensTheCharactersDetailWithItsNameFromTheBackend`, that goes far past the container. It registers a backend handler for "vi.ai_robot.webapp.get_wb_ai_robot_abstract" that decodes a `GetWbAiRobotAbsReq` and answers with a `RobotAbstract` named "Mia". It posts "openViProfile" with robotid "42" from the page, then waits until an activity start is seen. It asserts that the started component is `RobotDetailActivity`, builds that activity with Robolectric, and waits for the `IdRes.nameView` text to read "Mia". It also checks that 42 was the ID requested. So one container test pulls in the detail screen class, its layout ID from `app.res2.IdRes`, `TextView`, and three `valtetix` types.

That coupling is the problem. Anything about how the detail screen loads or lays out its name can break the web container's suite, and the container module has to see the robot detail business code just to compile its tests. The test also relies on worker-thread navigation plus main-thread routing timing, which it waits out with `idleUntil`. That makes it slower and more fragile than the rest of the file.

I am taking the test out of this file rather than trimming it to an assertion on the started intent. Even a trimmed version would still name `RobotDetailActivity`, so the dependency on the business module would stay. The behaviour it covers is mostly the detail screen fetching and showing its name. That belongs with that feature, and the other changes I am making probably handle where that coverage lives. Whether the "openViProfile" bridge action itself keeps container-level coverage without referring to the detail screen is something I still need to look at.

Once the test is gone, several imports have no users in this file: `TextView`, `RobotDetailActivity`, `IdRes`, `GetWbAiRobotAbsReq`, `GetWbAiRobotAbsRsp` and `RobotAbstract`. I drop them so the file no longer refers to the robot detail module at all. `Backend`, `AtomicReference`, `Intent`, `Application` and the helpers `open`, `postMessage` and `idleUntil` may still be used by other tests in the file. I keep those unless a compile shows they are unused. The neighbouring tests, such as the asrResultEvent callback check that ends just before, stay as they are.

Whatever covers the profile flow elsewhere should still pin down the same facts: the robot ID from the page reaches the backend request as a long, and the detail screen shows the name the backend returns. Here, the remaining container tests should still compile and pass without any robot detail classes on their classpath.